The DynamicQoS class has two misspelled private fields, currentFurureTransmission and currentCameraFrameFurureTransmission. Other parts of the codebase have similar typos, such as a transmissionIndentifier parameter in DefaultTransmissionManager.save. The misspellings do not change behaviour, but they make the code harder to search and read. They also invite new code to copy the wrong spelling. I want the identifiers spelled correctly ("Future", "Identifier") and nothing else to change. The futures returned from sendObject, the flush of pending updates and flushPendingFrames must behave exactly as they do now.

DynamicQoS keeps two FutureTransmission instances. One belongs to queued object updates and commands, and the other to camera frames. sendObject returns one of them depending on isCameraFrame. When a flush actually sends something and gets a non-null transmissionIdentifier, it sets that identifier on the current future and swaps in a fresh FutureTransmission. The update flush starts by capturing the current update future into result. flushPendingFrames does the same with the camera-frame future. Every caller that queued between two flushes therefore shares one future. The only problem is that both fields have "Furure" in their names.

Both fields are private, so the rename stays inside this class. I need to update every read and write: the declarations, the capture into result in both flush paths, the setTransmissionIdentifier calls and reassignments inside the non-null checks, and the two return statements at the end of sendObject. If I miss one, the compile fails. If I rename only part of them, it would be easy to end up with two fields, and that could split the shared-future behaviour without any warning. So I rename each field in place and keep its initialiser, and I add no wrapper or alias.

The same cleanup covers the misspelled transmissionIndentifier parameter of DefaultTransmissionManager.save. A parameter name is not part of the method signature, so overriding and callers are unaffected. It is probably worth searching the whole project for "Furure" and "Indentifier" so other files are fixed at the same time. Reflection or string-based lookups of these private fields are unlikely, but a quick check is still sensible before I rely on the rename being purely mechanical.

No behaviour should change. A test should confirm that two sendObject calls made before a flush return the same FutureTransmission. It should confirm that after a flush that yields an identifier, the earlier future carries that identifier and the next call returns a different instance. It should also check that camera frames and object updates never share a future. If existing tests already cover these flows, I expect them to pass unchanged after the rename.